Several Robolectric test classes each carry their own copy of two small routines. One opens MainActivity on a given bottom tab and finds that tab's fragment. The other checks that the most recently started activity is a particular screen. The copies have drifted in name and shape, and every class re-imports the same shadows and looper plumbing. These should live once in the shared test base so the tests stay short and consistent.

Right now AccountTest's mineTab does the whole sequence itself. It opens MainActivity, casts its binding to BookshelfBinding, clicks the third bottom-bar item and idles the main looper, then scans the support fragment manager for a MineFragment and throws if none is found. ShelfTest's shelfTab repeats this for index 1 and ShelfFragment. For launched screens, AccountTest's assertOpens, WelfareTest's assertOpens, HomeTest's next(), and inline code in ReaderTest and SearchTest all pull getNextStartedActivity from the application shadow and compare class names. I want both routines on BackendTestCase, since every one of these classes already extends it.

The tab helper becomes mainTab(index, type). It is generic over Fragment and uses type.isInstance and cast, so one method covers every tab and the failure message can name the missing class. The launch helper becomes started(screen). It asserts the component class and returns the Intent, because ReaderTest, SearchTest and HomeTest go on to read extras from it. Callers that only care about the check can ignore the return value.

AccountTest keeps its own assertOpens, which clicks the entry and then calls started, and mineTab becomes a one-line call. The imports that are no longer used in each test class need to go. The tests themselves must keep passing unchanged.